When an admin logs in under session-based authentication, the HTTP session keeps the same identifier it had before login. A successful login should instead give the session a new identifier. The logged-in user and expiry attributes must carry over, so later calls to "current" and "logout" behave as they do today. The identifier issued before authentication should not remain the one that identifies the authenticated session. A test should confirm the identifier changes.

In SystemAdminController's login handling, after the credentials are accepted in the session branch, the code stores SESSION_ATTR_LOGIN_USER and SESSION_ATTR_EXPIRE_TIMESTAMP on request.getSession() and moves on to the token check. It never touches the session's identity, so whatever id the client already had stays in place once the user is authenticated. The simplest remedy is to call request.changeSessionId() after the attributes are set. That keeps the same session object and its attributes but assigns a fresh id. Invalidating the session and creating a new one would also work, but then I would have to copy the attributes across by hand, and changeSessionId does that for me. The token branch below is a separate path and needs no change.

The test in SessionModeTest currently lets the login helper create its session implicitly and then pulls the session back out of the returned request. That gives me nothing to compare against, because I never learn the id from before the request. I'll overload login to accept a MockHttpSession and pass it to the request via .session(session). The existing three-argument helper then delegates with a new MockHttpSession, so other callers keep working.

In loginKeepsSessionUntilLogout I'll create the session up front and record session.getId(). After a successful login I'll assert with assertNotEquals that the id differs. MockHttpSession should probably update its id in place when the request rotates it, but that still needs a look. The remaining checks pin down that the rotated session is still authenticated: "current" returns true, logout returns 200, and "current" afterwards returns 201.